When a push notification or a WeChat link comes in while the main screen is in the background (a warm start), the link is never opened. The app only returns to home. Links delivered to a stopped main screen should still open the target article, the same as on a cold start.

Today MainActivity registers with EventBus in onStart and unregisters in onStop. Its comment says anything posted while the screen is stopped is not received. A notification tap or WeChat hand-off usually arrives while Main is stopped and behind another screen, so the link event is posted with no subscriber and is lost. I could switch to sticky events or rely only on the pending URL that handlePendingNavUrl checks. But that means touching every poster and the receiving methods. It is simpler to widen the subscription window to the activity's lifetime: register in onCreate after initFragment, just before handlePendingNavUrl, and unregister in onDestroy.

Registering after initFragment matters, because handlers probably rely on the fragments existing. Registering once in onCreate also avoids a double-registration error. Handlers probably start activities, and that should still work while Main is stopped, but it needs a look. A test should stop Main, open a notification, and check that the article is opened and that UserHelper.pendingNavUrl is cleared.